The toolbars on several screens, including the edit-email screen, attach their test tags through StringResources2.testTag. That helper is not Compose's standard test-tag modifier. UI tests that look up nodes such as "AccountEditEmailScreen_toolbar" need these tags to be the standard Compose test tag, so that the toolbars can be found reliably.

Right now AccountEditEmailToolbar builds its modifier with StringResources2.testTag(Modifier.Companion, "AccountEditEmailScreen_toolbar") and passes it to ToolbarWithTitleRes. StringResources2 sounds like a string-resource utility, and it is unclear whether its testTag yields the same semantics node that Compose test finders match. The toolbar sibling uses applyTestTag, not testTag, which suggests these helpers are inconsistent. The straightforward fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly, with the same receiver and the same tag string. I prefer that to patching the StringResources2 helper, since I don't know what else relies on it.

The tag text, title resource, color, navigation function, and composer arguments all stay exactly as they are. Tests select by that exact string, so it must not change. The same swap applies across the sibling toolbars: edit name, firmware update, delete account, circuit settings, and others. I'll leave the StringResources2 import in place for now and probably check later whether it becomes unused. A test should confirm that onNodeWithTag("AccountEditEmailScreen_toolbar") finds the toolbar.